On the menu screen with seven buttons, the seventh button behaves differently from most of the others. Buttons two, three, five and six open the ringtone selection screen straight away. The seventh goes through the interstitial path first, so the user waits on an ad before the list appears. The seventh button should open the selection screen immediately, like those four, and the comment describing which buttons show an ad should match. Separately, the helper classes this screen relies on have meaningless names, which makes the ad setup and the games link hard to follow and maintain.

Right now `ThirdActivity` sets up its ad layout from `AdConfig.adsLink`. A value of "1" loads the native and banner helpers into the Google containers. A value of "2" uses the Facebook ones. A value of "3" alternates between the two by flipping `AdConfig.alternateAds`. Each of the seven buttons sets `selectedIndex` and builds `pendingIntent` toward `RingdroidSelectActivity`. Buttons one, four and seven then call `loadInterstitialAndOpen()`, and the rest call `startActivity(pendingIntent)`. The comment above the listeners says exactly that.

The cause of the complaint is simply that the seventh listener calls `loadInterstitialAndOpen()`. I'll make it start `pendingIntent` directly and leave `selectedIndex = 6` as it is. One and four keep their interstitial, and the comment shrinks to name only those two. I want to avoid adding a special case inside `loadInterstitialAndOpen` keyed on the index. The direct start is already the pattern the other buttons use, so the seventh just joins it.

The rest of the work is naming. `NativeAdPlaceholder`, `AdViewContainerBanner`, `FacebookNativeAdContainer` and `BannerContainerAd` become `NativeAdLoader`, `BannerAdLoader`, `FacebookNativeAdLoader` and `FacebookBannerAdLoader`. Those names say what each helper does and which network it belongs to, with the same constructor arguments.

The games-link handler uses `q0.i` and `q0.j` for the cached `putIBinder` method and its "already looked up" flag. It becomes a `BinderReflection` class with `putIBinderMethod` and `putIBinderMethodFetched`. `x7.a` becomes `ColorResolver.getColor`, a thin wrapper over `ContextCompat.getColor`. `y5` becomes `CustomTabLauncher`, with an `intent` field, a `startAnimationBundle` field and a `launchUrl(Context, Uri)` method. That method sets the data and starts the activity with the bundle. The imports change accordingly, and the unused ones go away. Other call sites of the old names elsewhere in the project, probably the start screen's games button too, need the same renames, and I still need to check them.

The reflection path has behaviour I must keep exactly. On older platforms the lookup runs once, and the fetched flag is set to true even when `getMethod` throws, so a missing method is never looked up again. If invoking the method fails, the cached method is cleared, and later clicks skip the reflective call. The null check before invoking covers both cases. On newer platforms `putBinder` is used directly with a null session.

Either way, the custom-tab extras, the toolbar colour from `R.color.colorPrimary`, the instant-apps flag, and pinning the intent to the Chrome package stay as they are. Only the names change, so the renames must not reorder anything.

For tests, clicking the seventh button under Robolectric should leave a started activity for `RingdroidSelectActivity` right away, with no interstitial step and no progress dialog. The games button should produce an intent with package `com.android.chrome` and the Gamezop address as its data. Its extras should still contain the `android.support.customtabs.extra.SESSION` key, which confirms the extras bundle still reaches `launchUrl`. It is also worth checking that buttons one and four still go through the interstitial path and do not start the selection screen directly. `ThirdInterstitialListener` opens `FourthActivity` when the ad closes or fails, so that is probably what a test would observe there.